The app's accessor for the logged-in user has an unclear name, `getUser_2`. It gives no hint that it returns the current session's user, or that it is null when nobody is logged in. I want it renamed everywhere to something that says what it returns, with no change in behaviour. Readers of the profile, order, payment, address and cart screens should not have to guess.

Every screen that needs the logged-in user goes through `App.getUser_2()`. The profile header uses it for the name, last-login time and photo path, and sends its `user_id` with the photo upload. Order, payment, recharge, address and comment requests use it the same way. `UserCart` compares it to null to send a logged-out user to `LoginActivity`. The `_2` suffix says nothing about this. It is unclear why it is there, and it invites confusion with other user fields. I'll rename it to `getCurrentUser()` and update every caller instead of keeping the old name as an alias. Two names for one value would just keep the ambiguity alive.

The return value must stay exactly what it is now. That means null after logout or a failed login, and the same object that is refreshed after a photo change. I'll probably leave the body in `App` untouched and change only the name. Callers in files I'm not editing by hand still need a look, so nothing keeps calling the old name. `UserJobsTest` already pins down the behaviour: the name after login and register, the saved id, null after logout and after a wrong password, and the refreshed photo path. It only needs its calls switched over and should still pass.